The schedule screens send their updates through event-bus calls with short, unclear names like `c.Gt().bk(...)` imported from `org.a.a`. The item-decoration class is also spelled out through its outer class. This makes the code hard to read and maintain. These call sites should use the standard greenrobot EventBus API, with the decoration referenced directly. Behaviour must not change: the edit screen must still receive every schedule update the image, joiner and links screens post.

When all queued uploads in `AddScheduleImageActivity` succeed (`sucnum == questnum`), it posts an `OnCreateScheduleMessageBean` with status -1 via `c.Gt().bk(...)`. It then returns the intent with the piclist. The grid also gets a `RecyclyviewItemDecoration.DividerItemDecoration(5, 5)`. The `org.a.a.c` names say nothing about what they do. Elsewhere, `EditScheduleActivity` registers and subscribes through the same unclear API, with `bi`/`bh`/`bj` and an `@j(Gw = o.MAIN)` annotation.

I'm switching this file to `EventBus.getDefault().post(...)` and importing the nested `DividerItemDecoration` directly. The arguments (5, 5), the message contents and status -1 stay the same. I'm not adding a wrapper or helper around the bus: every other caller would need it too, and the plain library API is what readers expect.

The main risk is a split bus. Poster and subscriber must use the same default bus instance. If this activity posted to the new bus while `EditScheduleActivity` still registered on the old one, the update would be dropped silently. So the joiner dialog, links/remarks screen, edit screen's `onStart`/`onDestroy`/`@Subscribe(threadMode = ThreadMode.MAIN)`, location service, sort dialog and register screen all have to move together. Any remaining `org.a.a` references in the project still need a search. The dependency setup probably needs a check as well.

A test should pin down one path. After a simulated successful batch of uploads, `EditScheduleActivity.onMessageEvent` receives exactly one `OnCreateScheduleMessageBean` carrying status -1 and the updated bean. It should also confirm the divider spacing is unchanged.